Plugins are effectively unusable when more than one is installed. The action, event and condition pickers don't list installed Locale-style plugins at all, so you cannot choose which one to use. A spec's built-in plugin code silently resolves to the first plugin in component order. With two plugins installed, the user always gets the first one.

Each installed plugin should appear in the picker under its edit screen's label, in the plugin category. Choosing one should open that plugin's edit screen and store its package with the saved action, event or state.

Today the plugin lookup maps a code to an installed activity. Any code below FIRST_CODE falls back to index 0, and the class comment says a spec's own plugin code "stands for the first of them". The chooser dialog only shows codes from the spec, so the codes from 1000 up are never offered. The existing tests reflect this. They install a single plugin and start the editor directly on a code (1000, event 14, state 20), so the first-plugin fallback is never put under pressure.

I want the chooser to take the installed plugins of its kind and merge their codes into the listing. A plugin is then labelled with its edit screen's label rather than a spec name. That means the dialog constructor needs the kind, and every subclass and caller must pass it; I still need to check those. The plugin lookup should stop treating low codes as the first plugin. A code below FIRST_CODE, or past the installed count, should give null. I prefer this to keeping the fallback, because the fallback is what hides the wrong choice. Labels come from loadLabel, and the map is insertion-ordered so codes stay 1000, 1001, ... in the same sorted order as the lookup. categoryOf has to place these codes in the plugin category; that still needs a look in the subclasses.

The tests should install two plugins, "a" and "b", with distinct labels. Each test opens the editor with nothing chosen and navigates the chooser into the plugin category. It picks the second entry, which must be labelled "Plugb". Then it asserts that the edit intent targets com.ex.b and that the saved string argument is "com.ex.b". Picking the second plugin is what proves the first-plugin fallback is gone. For events, the picked code should be 1001.